Across the app, calls that open SharedPreferences files pass a bare 0 as the mode, for example "applog_stats" in the CarPlay user profile screen. This readability cleanup should make each call state the mode by name, so a reader doesn't have to recall what 0 means. Behaviour must stay exactly the same.

In CarPlayUserProfileFragment, the profile screen opens "applog_stats" with getSharedPreferences and a literal 0. It then reads "app_track" and follows the user when that value contains "need_follow". The same literal appears in BaseSharedpreference, SharePrefCache, OldAwemeSpMigration, XiaoaiApplication and UserManager. Some of those places even carry comments saying that mode 0 is Context.MODE_PRIVATE, which shows the number isn't self-explanatory. I'm passing Context.MODE_PRIVATE everywhere instead. It is the named constant for 0, so the files opened and their contents stay identical.

In this Kotlin file Context isn't imported yet, so I add android.content.Context. The Java OldAwemeSpMigration needs the same import. I'm keeping each call site's existing context (requireActivity(), GlobalContext, SettingsContextHolder) rather than merging them behind a helper, so that only the mode argument changes. There is no new behaviour to test. A compile check and a grep for any remaining getSharedPreferences calls with a bare 0 are enough.